The callback comments and parameter names around conversations and rooms are misleading. Javadoc on ConversationsFragment's handlers describes the wrong events ("On close chat" for a new user), and parameters are called `selected`, `valid`, `body`, `data` and `origin` when they really carry "open after join", "accepted" or a host name. Anyone wiring up these callbacks gets misled. The names and comments should say what each value actually means.

In ConversationsFragment every listener method only calls refreshConversations, except onNewRoom. That one looks the room up with fenroTo.getRoom and, for kind 1 rooms, forwards its boolean to host.onJoinRoom. The comments above these methods are shifted or wrong: onNewUser says "close chat", onConversationMessage says "new chat created", and onConversationRemoved says "chat switched". The boolean is called `selected` here and `valid` in RoomCallback, yet it is passed to onJoinRoom as the decision whether to open the room after joining, so I am naming it openAfterJoin. The third string of onPrivateMessage is called `body`, RoomCallback.onQuery calls it `data`, and ChatActions.onSend calls the matching value `origin`. I am treating that value as the host name in all three. onConversationValid's flag becomes `accepted`, and QueryReceiver's doc should describe a peer's answer to a private conversation query rather than "query or login results".

This is a rename only. Behaviour, signatures by type and the kind 1 condition stay the same, so no test should change. Renaming parameters does not break implementers in Java, but I still need to check that every implementation and caller agrees on the new meaning.